When a student has no absences recorded for a subject, class, year and semester, `obterTotalFaltasAluno` returns null instead of a count. Callers then have to handle null or risk failing. A student with no recorded absences should get a total of zero.

Right now `obterTotalFaltasAluno` runs `SELECT SUM(FALTAS)` on LY_FALTA, filtered by student, subject, class, year and period, and hands the result of `campo` straight to `num`. SQL SUM over zero rows yields NULL, not 0. It looks like `num` just passes that through, so the method returns null when nothing is recorded. Any caller that adds to this value or compares it then has to guard against null, and a missed guard probably ends in a NullPointerException. Flows that touch enrolments, such as moving a student to another class, can reach students who have never had an absence.

I could rewrite the query with COALESCE, which is standard SQL, but `num` may be shared with other helpers whose null meaning I shouldn't change. So I'll keep the query as it is and map null to BigDecimal.ZERO locally. A test should check that a student with no LY_FALTA rows gets zero, and that real sums come through unchanged.